The config converters read repeated fields from the protobuf messages through accessors with an unclear `_2` suffix, such as `getPositionIdList_2()`, `getFillAudienceList_2()` and `getLimitAdIdList_2()`. These do not match the standard list getters of the message classes they are written against. Conversion of global ad config, request-frequency config, cache limits and per-position ad config should read these repeated fields through the standard getters. The resulting `GlobalAdConfig` and ad config objects must carry the same lists as before. This matters because these converters feed every ad position's configuration at load time.

Today `ConfigConverter` copies scalar fields through normal getters such as `getAdType()`, `getFillSkipRate()` and `getBidCacheTime()`. It already calls standard list getters in some places, like `getPositionAdTypeConfigsList()` and `getImpressionLimitsList()`. But for a handful of repeated fields it calls `_2`-suffixed variants. Those are `getPositionIdList_2`, `getFillAudienceList_2`, `getUnusedSharePoolPositionListList_2`, `getLimitAdIdList_2`, `getLimitPlatformList_2`, `getUploadMissPositionList_2`, `getClosePositionListList_2` and `getFilterEventListList_2`. The suffix's meaning is unclear, and it is inconsistent with the rest of the file. The message classes expose the plain `getXxxList()` accessors that the repeated fields generate. So I want every one of these reads to go through the plain form.

The fix is a straight rename of each call to the standard getter for the same field. I keep the doubled "ListList" names where the proto field itself ends in "List", as in `getUnusedSharePoolPositionListList`, `getClosePositionListList` and `getFilterEventListList`. That is just how the getter name is formed from the field name. I also keep `getPositionIdList` and `getUploadMissPositionList` single, since those fields do not. Adding a wrapper or helper that maps the old names would only keep the confusing API alive. The call sites are few enough to fix directly.

I leave the surrounding logic alone. The `getUnusedSharePoolPositionListCount() > 0` guard still decides whether `unusedSharePoolPositionList` is set. The null-and-size checks around `setLimitAdId` and `setLimitPlatform` stay too. Standard protobuf list getters probably never return null, so the null half is likely redundant, but it does no harm and removing it is not part of this task. The places that wrap the result in `new ArrayList<>(...)` keep doing so. The direct assignments of `positionIdList`, `uploadMissPositionList`, `closePositionList` and `filterEventList` also stay as they are. Those lists are probably unmodifiable protobuf views, so whether any consumer mutates them still needs a look. I also need to confirm that the declared types of those destination fields accept what the standard getters return. For string fields that is probably a `ProtocolStringList`, which is a `List<String>`.

The same `_2` pattern appears outside this file, so the other call sites have to move together or the build stays broken. `StrategyLoader` reads `getAdPositionIdListList_2()` for `adPosition.adIds`. `AutoStrategyMapper` and `AdStrategyConverter` both read `getAdPlatformsList_2()` into `setNames`. In the same pass the strategy data type used by `AdStrategyConverter` and `AdCacheStore` changes from `AdStrategyData` and its nested `Section`, `Measure` and `Strategy` to `Catalog` with `Section`, `Measure` and `Group2`. That touches `parseResponse`, `buildGroups`, `buildItems` and the `AdCacheStore` strategy methods. It is separate from the getter rename in this file, but it has to land alongside it.

For edge cases, empty repeated fields are the main one. With the standard getters, an empty limit-ad-id or limit-platform list leaves the corresponding setter uncalled. An empty unused-share-pool list leaves the field untouched because of the count guard. `fillAudienceList` always gets a fresh, possibly empty, `ArrayList`. Those behaviours should come out the same after the rename.

A test should build populated protos and assert that each converted list holds the same elements in the same order. That covers pool configs, request-frequency config, cache config and ad config. A second case should use empty repeated fields. It should check that `limitAdId`, `limitPlatform` and `unusedSharePoolPositionList` stay unset while `fillAudienceList` is an empty list.